In IDispatchWrapperImpl, the generic invoke path and internalGetProperty each store the result of createWrapper in a local variable only to return it on the next line. The redundant local should go, so these accessors read more directly. Behavior must stay exactly the same.

Right now both the generic invoke method and internalGetProperty call getIDispatch() to get a raw Object. They pass it to createWrapper(clazz, o), assign the result to a local T wrapper, and return that local straight away. The variable adds nothing. It is never inspected or modified, and static-analysis tools usually flag this pattern as "immediately returned local variable." Returning the createWrapper call directly is the smallest cleanup. I keep the intermediate Object o because it makes the raw dispatch result readable and inlining it would produce a long nested call. Other files are probably getting similar tidying, but nothing here depends on them.

Since the generic return type T is inferred the same way either way, type checking and runtime behavior are unchanged, including a null result from createWrapper. No new test is really needed. The existing tests that invoke methods and read properties through the wrapper should still pass.